The file helper class is named FileUtils3. The name is confusing and tells nobody why it exists alongside FileUtils2. We want it to be called FileUtils. Every caller, including the PDF exporter's size calculation, should use the clearer name and behave exactly as before. This makes the utilities easier to find and reason about.

PdfExporter uses FileUtils3 in two places. Both work out the stored PDF record's size by calling FileUtils3.getFileSize on the main file path, dividing by 1000 and adding a "KB" suffix. The same class name appears in NotePdfExporter, NoteEditPresenter, ImageGalleryActivity and ImageCompressUtils. Those callers also use copyFile, deleteDirectory, getExtension, saveImage and compressImage. The only problem is the name, so this is a pure rename of the class. There is no wrapper or alias left behind, because keeping two names for one helper is the confusion we want to end. FileUtils2 is a separate helper and stays as it is.

In this file only the import and the two call sites change. The divide-by-1000 arithmetic and the format string stay exactly as they are, so the stored sizes are unchanged. The class file itself has to be renamed, and probably any other references across the project, since some files I'm not editing here may still use the old name. A build that compiles cleanly is the main check. Beyond that, a test that the stored size string matches the byte count divided by 1000 with "KB" would pin down that nothing shifted.